The portfolio screens pass raw integer literals such as 2130903122 and 2130903120 into cell styling and styled spans wherever they mean a theme text-color attribute. These numbers are unreadable, and they break without warning if resource IDs are renumbered. This can happen when attributes are added or the build changes, and the cells would then quietly pick up the wrong or no styling. Each of these hardcoded values should refer to the named theme attribute it stands for, so the code stays correct and readable across rebuilds.

In the portfolio fragment, the symbol cell and the last-value cell set `cell.width` to the literal 2130903122. The exchange-rate span passes 2130903120 to `QuoteText.resourceStyledSpan`. These are theme attribute IDs, and the neighbouring editor code pairs them as secondary and primary text colors. I'll replace them with `R.attr.colorTextSecondary` and `R.attr.colorTextPrimary`. The generated IDs are not stable, so a literal silently points at some other attribute after the next resource change. I am not trying to work out what `width` semantically means on `TableModel.Cell`. It evidently carries a style attribute here, and I keep that usage and change only how the value is written.

The same literals appear in the portfolio editor fragment, in `titleLayout`, `subtitleLayout` and its cell builders. A toolbar background value there and the year and month spans in the transactions editor model also need matching named attributes. I'll do them all together so no copy is left behind. The editor file needs an import of the app's `R` class. This fragment probably has it already, but I'll check. I'll leave the `cell.height` literals such as 2131100456 and 2131100455 alone for now. They look like a different resource type, so mapping them needs a separate look instead of guessing.

A test should render the portfolio list in a themed context. It should then assert that the symbol and value cells resolve the secondary text color, and that the exchange-rate span resolves the primary one, so that a mismatch between the attribute names and the previous numeric values shows up.